TnCsPresenterFactory stores its eight dependency providers under an unclear `pi.Provider` type, unlike the standard `javax.inject.Provider` used elsewhere. They should use the standard type so the factory is consistent with the other presenter factories and easier to read, with no change in what it builds.

Today TnCsPresenterFactory holds eight raw `pi.Provider` fields: commonProvider, eventBusHandlerProvider, interactorProvider, repositoryProvider, routerProvider, secondRepositoryProvider, sessionProvider and uiProvider. The constructor takes `pi.Provider` arguments and assigns them to these fields. The same cleanup is under way in PreLoginPresenterFactory, the OOBA factories and ServicesPresenterFactory. The intent is that the stored fields name `javax.inject.Provider` rather than a type whose meaning is unclear.

I am retyping only the fields and leaving the constructor signature alone, so whatever builds this factory needs no change. UrlDeeplinkHandler_Factory also retyped its constructor, but here that would spread into the callers. Keeping `pi.Provider` parameters assigned to `javax.inject.Provider` fields only compiles if `pi.Provider` is assignable to `javax.inject.Provider`, and I still need to confirm that. `get()` presumably calls `.get()` on each field and casts the result, which should keep working unchanged. A test should check that the factory still compiles and that `get()` returns a TnCsPresenter with each dependency in the same position as before.